The shared click router does not line up with the activities it serves. For the LuckyDraw winner back button, the main screen's home action, the phone login button and the web view toolbar back button, it calls activity methods under names those activities do not provide. The screens are moving their click handling onto this router, so these four dispatches must reach each activity's real handler, or the project will not compile and those buttons will not work.

The router holds a target and an integer mode, and its onClick switch casts the target to an activity and calls a static method on it. The LuckyDrawWinnerActivity, MainActivity, PhoneActivity and WebviewActivity screens are dropping their inline lambdas for this router: modes 5, 8 and 14 go to the back, login and toolbar back buttons. Each activity gets a public static bridge that forwards to its existing private handler, so the bridges are named handleBackClick, showHomeFragment, onLoginClick and toolbarBackClicked. The switch still calls onBackClicked, onHomeClicked, dispatchLoginClick and onToolbarBackClicked for modes 5 and 6, mode 8 and the default branch, so I will point those cases at the bridge names. I will keep the bridges named after the private handlers rather than add differently named wrappers, so each forwarder stays obvious.

WebviewActivity registers mode 14. It reaches the default branch only because that branch catches every mode outside 0 through 13. That catch-all is worth keeping in mind: any stray mode is cast to WebviewActivity. The other cases, including mode 7's call to NumberPredictionWinnerActivity.onBackClicked, still need a check against their activities' bridges. A test should click each of these four buttons and confirm the handler runs: back navigation for the back buttons, the login flow, and the home fragment.